Each time the cover view's data is bound again, the cover ViewPager gains another page-change listener. After several rebinds, one swipe runs the page-selected handling several times, so the index label and anything the callback does on page change happen more than once. Page changes should be handled exactly once however many times the view is refreshed.

In the binding method of GroupbuyB_CoverView, after the adapter is set and updateIndexLabel(currentPage) runs, the code calls addOnPageChangeListener on vp_cover with a fresh anonymous OnPageChangeListener. Its onPageSelected calls handlePageSelected. The method is probably called whenever the data refreshes, and each call creates a new listener object and registers it. Nothing removes the earlier ones, so they pile up and each fires on every page change.

I'll hold one listener instance in a pageChangeListener field on the view. In the binding method I'll call removeOnPageChangeListener with that same instance and then addOnPageChangeListener. The remove is harmless the first time, when the listener isn't registered yet. Another option is a flag that registers the listener only once, or registering it at construction time. But remove-then-add keeps the registration where it is now, next to the adapter setup, and needs no extra state. The listener still just forwards to handlePageSelected, so page-selected behaviour stays the same. A test should bind the view several times, change the page once, and check that handlePageSelected, or its visible effect on the index label or callback, happens exactly once.